This overlay file in app.clock.ui2 still imports several framework types through short, local-looking package names: Unit, Intrinsics, Composer, Modifier, MeasurePolicy, Shape and AnimatedVisibilityScope. Those names don't match the real Kotlin and Jetpack Compose packages. The file should refer to these types by their real fully qualified packages so it agrees with the rest of the codebase and with the actual libraries it depends on.

The overlay (a dimmed scrim with a centered column inside an AnimatedVisibility) currently imports several types from short packages: animation.AnimatedVisibilityScope, base.Unit, checks.Intrinsics, graphics.Shape, measure.MeasurePolicy, runtime.Composer and ui.Modifier. These are really kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx.compose types. Sibling files such as the settings and box-layout composables are being moved to the canonical names at the same time. If this one keeps the old names, values crossing the boundary would be typed against two different Composer, Modifier or Unit classes. That probably breaks compilation, or at least the function signatures wouldn't line up. So I'm only rewriting the import lines. The bodies use the simple names, so they should stay untouched.

I'm deliberately keeping the scope narrow. Many neighbours like runtime.ComposerKt, runtime.ComposerCompanion, ui.Alignment, ui.EmptyModifier and graphics.Shapes also look like they might belong in androidx packages. I can't confirm their real homes from here, so they stay as they are rather than being renamed by guesswork. One thing still needs a look: whether anything in the file uses these types by fully qualified old names instead of through the imports. The check that matters is that the module compiles and the overlay still composes and animates in and out the same as before.